The test sources carry two identical copies of the helper that starts the activity an intent names and shows it: one in StartApp's launcher, one in RecipeAppTest. Keep one shared copy so both start screens the same way and cannot drift apart.

StartApp has a private follow(intent) and RecipeAppTest has a private start(intent), and the two bodies match. Each resolves the intent's component class name to an Activity class, builds it with Robolectric.buildActivity, runs setup(), and returns the activity. I want one copy. The simplest home is a top-level function in the StartApp file, placed above the class, so any test in the same package can call it. A separate utility class would be more ceremony for a few lines. I keep the name follow because it reads naturally at the call sites.

In RecipeAppTest, start(...) becomes follow(...) at its call sites. The Activity and Intent imports there are probably unused after that and should go. Both classes are in the same test source set, though that still needs a check for package visibility. The helper assumes an explicit component, same as now. The existing assertions on the splash, menu and detail screens should still pass unchanged.